Tab click analytics in the third tab-click variant log event names with a stray space, such as "create_view_tab2 _clicked". Events should be named "create_view_tab2_clicked", with no space, so they are consistent and easy to query in the analytics tools.

Right now `invoke` in `TabClickVariant3` builds the event name as "create_view_tab$index _clicked". The space is there on purpose: without it, Kotlin would read `$index_clicked` as one identifier. A comment even documents the odd result, where tab 2 logs "create_view_tab2 _clicked". The same string goes to both `logEvent` and `trackEvent`, so both sinks get the malformed name. The fix is to wrap the index in braces, `${index}_clicked`, which ends the template cleanly and drops the space. Concatenating strings would also work, but braces are the usual Kotlin form. The comment explaining the space is then wrong and goes away. The "create_view_tab_var3" events and the enabled/selected branching stay the same.

Existing dashboards keyed on the spaced names will probably need a look. Any other variant classes that build similar names with the same pattern may need the same fix. A test should check that index 2 produces exactly "create_view_tab2_clicked" for both calls.